The web screen fragment has fallen out of step with the code around it. It still calls the activity stack, the web view service and the web view client through their old accessors. It still implements the chrome-listener callbacks under their old names, so the page title would never reach the title bar. It also has a teardown bug: on destroy it detaches the web bridge twice and never detaches the JS bridge, which leaves that bridge bound to a dead WebView. The fragment should build against the current interfaces, show page titles, close correctly on back or close, and release every bridge it attached.

Right now `ByteWebFragment` reaches the activity stack through `ActivityStack.getInstance()` in three places: the invalid-URL path, the close button in `onClick`, and the finish helper that records `isFinishing` before calling `finishActivity`. The stack is a Kotlin class with a private constructor, and `WebViewExitObserver` is moving to `ActivityStack.instance` at the same time, so the fragment should use that property too. The fragment also calls `closeTop()`, which the stack does not define today. I am adding it there. It finishes the activity at the top of the stack and does nothing when the stack is empty. It does not pop the entry, which stays until `removeActivity`. Calling close on an empty stack is therefore harmless.

The callback names are the part that actually breaks behaviour. The new `GChromeClient` forwards `onReceivedTitle` to `onPageLoaded(view, title)` and `onProgressChanged` to `onProgress(newProgress)` on its `WebChromeListener`. The fragment still has `onStatusChanged` and `onTitleReceived`, so the title text view would never update. I am renaming the overrides rather than adding adapters. The bodies stay as they are: progress is still ignored, and the title still goes into `tv_title`. The same reasoning covers `webViewClient.setPageListener(this)`, which becomes `setListener(this)`. The client class and its listener interface still need a look to confirm that the fragment implements every method that interface now declares. `WebViewService.getBsdkUserInfo()` becomes the `bsdkUserInfo` property, and the null-safe access to `userId` and `userType` stays.

The destroy path has a real bug, separate from the renames. It detaches `webBridge`, then `titleBridge`, then `webBridge` a second time. `jsBridge`, which the attach path registers through `JsBridgeRegistry.attach(jsBridge!!, it)`, is never released. The third call should detach `jsBridge`. Everything is still guarded by `webView` being non-null, and each bridge by its own null check, so a bridge that was never created is simply skipped.

For the title bridge, I am replacing the anonymous `object : AbstractTitleBridge() {}` with `DefaultSubclass()`. The name is unclear and does not describe the bridge. Its definition probably still needs checking to make sure it is a concrete `AbstractTitleBridge` and accepts `setCallback` with a `TitleCallback`, because the fragment relies on the callback writing into `tv_title`. Another option would be to keep the anonymous subclass and implement whatever the abstract class now requires. That would duplicate a default the module already provides, so I am not taking it.

Tests should check that destroying the fragment after attach detaches all three bridges, and `jsBridge` in particular. They should check that a title from the chrome client reaches `tv_title` through `onPageLoaded`. `closeTop` should finish only the top activity, leave the stack size unchanged, and be a no-op on an empty stack. On the invalid-URL path with no back history, the top activity should be closed and the toast should still be shown.